In PttMainClickListener.onClick, each branch goes through a one-letter local alias, b, for the screen field. That makes the handler harder to read. Please have the branches use the field directly. Channel select, ready toggle and history must behave exactly as they do now.

Right now onClick copies this.screen into a local named b and then uses b in every branch. The branches start frm_ptt_channel_select, flip PushToTalkManager's ready flag and call updateStatus, or start frm_ptt_history when currentChannel is not null or empty. The alias adds nothing. The name b says nothing about what it is, and readers have to map it back to the screen field. I'll drop the local and refer to screen in each place, since that name already explains itself.

I could rename the local to something descriptive instead, but that keeps a redundant copy of a field that is read only within this call. Behavior does not change. The same object receives startActivity and updateStatus, and the Intent still gets screen as its context. The action switch and the channel guard stay as they are. No other code needs to change. A check that each action still reaches the same target activity or status refresh covers it.